The rate-and-feedback dialog does not survive a configuration change such as a screen rotation. If the device rotates while the star rating, or the follow-up feedback form, is showing, the dialog cannot be restored correctly. Users should be able to rotate mid-flow and still rate, type feedback and send it. The test for this flow should also exercise a rotation, so the behaviour stays fixed.

Today the test gets a plain HomeActivity from startHome, so it has no way to recreate the activity. RateFragment and FeedbackFragment take their FeedbackCallbacks listener through the constructor. Android rebuilds fragments with the no-argument constructor, so after a rotation they cannot be recreated. FeedbackHost also adds a fresh RateFragment in onViewCreated every time, which would replace whatever child was restored. My fix is for both fragments to find the listener through parentFragment, and for FeedbackHost to add the first child only when savedInstanceState is null. I prefer this to saving the listener somehow, because the host is always the parent. There is also a quirk: rateCount started at 0 while the bar showed 1 star. I align the two at 1.

For the test I need the ActivityController. So AppTest gets a launchHome that returns it, and startHome becomes launchHome().get() so the other tests stay unchanged. In rateAndFeedback I pass a rotate flag to the local rate helper. With it set, the helper recreates the activity after opening the rate dialog and then rates on the restored host. After rating 2 stars I recreate again, so the feedback form is also restored. On the newest activity the test should find the EditText, send "slow", see "body=slow" in the mail intent, and find the dialog closed.